The test harness plays game frames itself, but the headless application has already paused and disposed the game once its thread finishes create(). Now that screens free their stage and textures on hide, tests would run against disposed resources. The game must stay alive and reachable through Gdx.app.

Today the harness passes the game straight to HeadlessApplication with updatesPerSecond set to -1. The application thread runs create(), and then, as far as I can tell, leaves its loop and calls pause() and dispose() on the listener it was given. Game.dispose probably calls hide() on the current screen. With hide() now disposing the stage in lvl and disposing textures and the stage in Splash_Screen, every frame the harness plays after mainLoopThread.join() would touch freed objects. I don't want to make hide() tolerate a disposed stage or drop the disposal, because the real app needs it.

So I hand HeadlessApplication an ApplicationAdapter whose create() calls game.create(). Its pause and dispose do nothing. Screens still cast Gdx.app.getApplicationListener() to Game when they call setScreen, so I override getApplicationListener to return the game. A test should check that, after the harness starts, getApplicationListener returns the game and its screen's stage is still usable. It should also check that a setScreen transition hides and disposes only the old screen.